Several local names in the login screen mislead the reader. The helper that underlines a button's label takes a parameter called as if it were only ever the register button, yet it underlines any button it is given. The language picker rows keep their label in a variable called "token". During post-login sync, a code-user profile provider is stored in a variable with a bare numeric suffix. Rename these so each name says what the value is. Behaviour must not change. The point is to make the code easier to read and safer to edit later.

The login activity works correctly, but a few names say something other than what the value holds. underLineButton is documented as null-safe and underlines the whole label of whatever Button it receives. Its parameter is still named registerButton, which suggests it is tied to the register button. The two language adapter views both call findViewById(R.id.textView) and keep the result in a local called token. That TextView shows the locale's display language and, in the dropdown variant, gets its colour set to white or black depending on the activity. Calling it token hints at authentication and invites a misreading in a class that handles login. In the sync block, the CodeUserProfileProvider built with the desired language is named profileProvider2. The "2" tells a reader nothing, and they have to go looking for a "1" that may not exist.

I'm keeping this a pure rename rather than restructuring. The two adapter getView bodies are visibly near-duplicates, and folding them into a shared helper is tempting. That would touch the colour logic and the instanceof checks on localizedActivity, and it would no longer be a no-risk change. The names I'm picking are button, languageTextView and codeUserProfileProvider. They describe role and type without implying a particular caller. I leave the Russian comments, the resource id R.id.textView and every call argument other than the renamed locals as they are.

Every use of a renamed local has to change with it, including the three setTextColor calls in the dropdown branch and the argument passed to SyncDataProcessor.updateManagerMeets. Missing one would fail to compile, not misbehave at runtime, so the compiler catches any slip. None of these are fields or public API, so nothing outside the method bodies depends on them. I still want to check the rest of the file for another profileProvider or a second shadowed token before settling on the new names, to avoid clashes inside the enclosing scopes. The same kind of cleanup is going on elsewhere, such as fixing the misspelled vacancy field and the misnamed contacts-permission and paint variables, so this fits that pass.

There's no new behaviour for a test to pin down. Existing coverage, if any, of the underline helper, the language spinner rows and their text colours, and the manager-meet sync should pass unchanged. A successful build is the main check. After that, I'll confirm by hand that the language list still shows localized names with the right colours on the login, password reset and registration screens.